The add-to-cart success popups auto-dismiss after a delay that is hard-coded as 1500 in several activities. Meanwhile, the shared constant meant for this delay is misleadingly named as seconds while holding milliseconds. The delay should live in one correctly named place so it stays consistent and can be tuned.

In GroupListingActivity, the success dialog is dismissed by a posted runnable with a literal delay of 1500. GroupItemsActivity and OrderItemDetailActivity have the same literal. The Constants interface already holds POPUP_DISMISS_TIME_IN_SECONDS = 1500, but the name is wrong: postDelayed takes milliseconds, so 1500 means a second and a half. That wrong unit is probably why nobody reused it. I'm renaming it to POPUP_DISMISS_TIME_IN_MILLIS, keeping the value, rather than changing it to 1.5 seconds and converting at each call site. Every consumer passes it straight to a Handler, so milliseconds is the natural unit.

In this activity that means importing Constants and passing the constant to postDelayed. The other two activities get the same edit. Any remaining reference to the old name must be found and updated, or the build breaks. Behaviour stays identical: the delay is still 1500 ms. A test can pin that the popup still auto-closes after that delay.